The repository's sign-in entry point is named `verifyCode`, yet it takes a Google ID token and calls the Google sign-in API. The misleading name spreads to callers and to the suspended-call state. I want the operation named for what it actually does, so readers aren't misled.

Today `MeRepository.verifyCode(code)` forwards its argument to `api.signInWithGoogle` and saves the user when the result is `LoggedIn`. The login coroutine passes it `result.idToken` from the auth gateway, and it keeps the repository in a local called `listingRepository`. Neither name matches reality. The continuation class that holds a suspended call re-enters `verifyCode` on resume, and its doc comment talks about a "code check". The cause is naming drift only. The behaviour is already Google sign-in.

I'll rename the method to `signInWithGoogle` and its parameter to `idToken`. In the login coroutine I'll call it through a local named `meRepository`. The continuation's `invokeSuspend` has to re-enter `signInWithGoogle` and not the old name, and its comments should follow. I'm leaving the class name `VerifyCodeContinuation` alone for now. Nothing changes at runtime. Any remaining `verifyCode` callers probably still need a search. A test should confirm that a `LoggedIn` result saves the user and that a `NeedsPhone` result sets `mutableLogin` with the token and route.